The leader registration failure test checks only that the failure dialog opens the feedback form for the right youth. It never sends that feedback, so nothing confirms that the youth's data actually goes out as an attachment. The test should fill in and send the form, then check on the local backend that the feedback arrived with the youth's data attached. Like the settings feedback test, it needs the device to report a validated network, and both tests should make that happen the same way.

Today FeedbackTest sets up a validated network inline in its setup. It gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, takes the active Network, and builds ShadowNetworkCapabilities with INTERNET and VALIDATED. It registers those capabilities, and inside its waitFor loop it tells every registered network callback about them through onCapabilitiesChanged. The extended leader failure test needs exactly this before its feedback worker can run, because WorkManager's CONNECTED constraint holds the work until then. Copying the block into a second test would work, but the two copies would drift apart.

So I am moving the logic into a top-level reportValidatedNetwork() next to AppDriver and descendants, in the shared test helpers. It reads the application from RuntimeEnvironment, so neither test needs to pass a context. It does the whole sequence in one call: set the active network info, set the capabilities, and notify the callbacks. I am keeping the notify step inside the helper rather than leaving it to callers. That way the callers can call it once before starting the form and again on each waitFor poll. Callbacks that WorkManager registers later still get told, because the poll repeats the call. The non-null assertion on activeNetwork is safe because network info has just been set. The KDoc notes the same concern FeedbackTest already had: another test may have left the network off.

FeedbackTest then drops its ConnectivityManager, NetworkCapabilities, NetworkInfo, shadow and shadowOf imports and calls the helper in both places. To pin the behaviour down, the leader test should send the form and read the backend's /feedback/sent. It should find the entry whose text contains the description and assert that its first attachment is present.